The generated data-binding classes for our gallery layouts, starting with ImageItemBinding, are written against names that are unclear and do not match the androidx data-binding library's API: a component type called b.l.d_2, a nested ViewDataBinding.c_2, a tag id b.l.g.a_2.dataBinding, and one-letter methods a(), d(), e() and f(). Against the real library these classes neither compile nor override anything. They should be written in the library's own terms, so they build against androidx.databinding and take part in its normal binding lifecycle without changing how each layout binds.

ImageItemBinding extends ImageBaseBinding2. Its public constructor takes a b.l.d_2 component and calls ViewDataBinding.a with a count of 7, the static sIncludes, which is null, and sViewsWithIds. The private constructor casts the mapped views from the bindings array, clears the tag on rootLayout only, tags the root with this binding, and calls e(). e() sets mDirtyFlags to 0x1 and calls f(). d() reports whether any dirty flags are set. a() just clears the flags, because there are no variables to bind. These line up with the library's invalidateAll, requestRebind, hasPendingBindings and executeBindings, and ViewDataBinding.a lines up with mapBindings. The trouble is that under these short names the @Override annotations match nothing in the real ViewDataBinding, so nothing builds.

I map each name to its library counterpart and leave the logic alone. The component becomes DataBindingComponent (a new import), sIncludes becomes ViewDataBinding.IncludedLayouts, the tag id becomes androidx.databinding.library.R.id.dataBinding, and the four methods take their real names. I am not reworking the classes. The view count of 7, the flag values and the casts stay exactly as they are. The sibling bindings (LayoutItemBinding, EmptyItemBinding, WallpaperBinding, SdCardItemBinding) need the same mapping so the package compiles as a whole. Some of their comments still say a() clears the flag, and those comments are now stale.

ImageBaseBinding2 and the other base classes probably need to take a DataBindingComponent in their constructors too. I still need to check that. A test should inflate the image item layout and pin down a few things. The root's dataBinding tag holds this binding. rootLayout's own tag is null. hasPendingBindings is true right after construction. executeBindings clears it, and invalidateAll sets it again.